The helpers that fill the per-app settings list have meaningless one-letter names. There is a row-adding method called h and a "Searching…" placeholder called z. Callers and doc comments that refer to them are hard to read. Give them descriptive names and keep the behavior exactly as it is.

AppListRows exposes two members. The method h adds one catalog row per app to a LazyColumn scope, and a tap passes that app's JSON to the callback. The static ComposableBlock z renders a padded, muted "Searching…" text while the server search runs. PermissionListComposable emits z when its loading state is true, then calls h with the visible entries. Its contentBlock doc comment even names "AppListRows.h", which tells a reader nothing. I'll rename the method to addRows and the block to SEARCHING_ROW, the upper-case form fitting a shared constant. Both names describe what the members do. Adding well-named wrappers would leave the cryptic names in place, so a plain rename is better.

This is a pure rename. Signatures, ordering and the item content type argument of 3 stay unchanged. Every caller has to move in step: PermissionListComposable, PermissionContentLambda's catalog and library paths, and the header comment in AppListRows itself. Any other references probably need a project-wide search, because a missed one fails to compile. There is no logic to test beyond a successful build and the existing list rendering.